The payment amount field on the make-payment screen accepts a decimal point, even though payments are read in whole units. A customer can type a value such as 250.50 that the app cannot handle. The field should accept only whole numbers, and the payment flow test should check this.

The payment flow test currently just sets "MU001" on the `stationId` EditText and "250" on the `amt` EditText and taps pay. Nothing checks what the field accepts. The repository reads the amount as whole units, so a decimal keyboard lets the user enter fractions that the rest of the flow cannot use. The layout for `amt` probably declares a decimal number input type, and that still needs a look. I want the field's input type to be plain `TYPE_CLASS_NUMBER`, without the decimal or signed flags.

In the test I keep the field in a local variable. Before entering the value, I assert that `getInputType()` equals exactly `InputType.TYPE_CLASS_NUMBER`. An exact equality check catches a decimal flag that sneaks back in, which a bitwise check for the number class would miss. A short comment says why: the repository reads whole units. The rest of the flow stays as it is, down to the confirmation fragment. Whether the payment code still parses the amount as a decimal is worth checking separately.